When I share an item from the market detail screen with a friend picked from my contacts, the goods message only appears in my local chat. It never actually goes out, so the friend never receives it. A second problem: after the heart animation from one share has been cancelled, sharing again from a newly opened detail screen does not show a fresh heart. Sharing with a friend should really deliver the goods message, and every detail screen should show its own heart after a share. Both need a test so they stay fixed.

The share-to-friend path in MarketDetailDataActivity builds an EMMessage with the goods extension and adds the body. It then only calls conversation.addMessage, which stores the message in the local conversation without handing it to the chat service. Its status never becomes SUCCESS and nothing reaches the friend. Replacing that call with EMChatManager.getInstance().sendMessage(message, null) delivers it. The send status is then what a test can check. Keeping addMessage and sending separately would be redundant and could store the message twice.

The heart comes from HeartDialog, which keeps m_progrssDialog and creates a new one only when it is null. Once one screen's heart has been cancelled, the next screen probably gets the old dialog object back. That object is tied to the earlier context and is no longer showing. I'd rather not create a new dialog on every call, because a heart that is still showing should stay as it is. Instead I'll also replace the dialog when it is not showing, which covers both a cancelled dialog and one whose show failed. The new one is built for the caller's context. mType is still stored before showing, since the focus callback reads it.

For the test I want a helper that goes through the real flow and returns the heart. It clicks ll_31, confirms with btn_2, takes the started-for-result pick and feeds back result code 11 with a userId extra. It confirms the second dialog and returns ShadowDialog.getLatestDialog(). The test then reads the last message of the friend's conversation. It asserts msg_ext_type equals Consts.MSG_EXT_TYPE_GOODS and that the status is SUCCESS, which the old addMessage path would not reach.

For the heart, the test cancels the dialog and builds a second MarketDetailDataActivity from the same intent. It waits until rl_bg is visible so the detail has loaded, then shares again. It asserts the returned dialog is not the same object as the cancelled one and that the latest dialog is showing. Other fixes that travel with this one, such as reading goods_type into MallGoodsType, have their own tests and stay out of this one.